Our hot-fix dispatcher looks up a registered replacement for a method by class id and method index. The lookup method is called `getInterface`, but it returns a patch, not an interface. Hundreds of instrumented getters, setters, static utilities and activity callbacks call it, so the misleading name is everywhere. Nearby comments already disagree about whether an "interface" or a "patch" is registered. We want the lookup to have a name that says what it returns, with every call site updated. Dispatch behaviour must not change: the same slots, the same arguments, the same fallbacks.

In this status model, every accessor starts with the same guard. `getRemark`, `setCode`, `clone` and the rest first call `PatchDispatcher.getInterface(6154, n)` with their own slot number, from 1 through 11. If the result is non-null, they call the lookup a second time and invoke `accessFunc(n, args, this)` on what it returns. Getters cast that result to the return type, and setters discard it. If nothing is registered, the method reads or writes its own field as usual. `clone` follows the same pattern on slot 11 before its normal copying logic runs.

The problem is purely naming. What comes back from the lookup is the registered patch for that slot, yet the method is called `getInterface`. Comments in the model classes already say "a patch is registered". In `BitmapScaleUtil`, a comment says "an interface is registered". Renaming the lookup to `getPatch` makes the call read as what it does, and the comments stop contradicting each other.

I am doing a straight rename at every call site and leaving the rest of each guard as it is. One tempting tidy-up would be to store the result of the first lookup in a local and reuse it, because every method fetches the patch twice. I am deliberately leaving that alone. It would change how each guard behaves if registration changes between the two lookups, and it would turn a mechanical rename into a review of many methods. The slot numbers, the `accessFunc` indices, the argument arrays (including `new Integer(code)` in `setCode`) and the casts all stay exactly as they are. That way the dispatch table does not move.

The edge cases are the existing ones, and the rename must not disturb them. `getCode` unboxes the patched result with `intValue()`, so a registered entry that returns null still throws; the comment above it still holds. The same applies to `getRefundFlag` and `getRefundFee` in `RefundInfoModel`, and to the auto-unboxing in `SeatInfoType`. The static methods in `BitmapScaleUtil` pass null as the receiver, and that stays as it is. In `FlightOrderListActivity.onCreate`, the early return after a dispatched call also remains.

The dispatcher's own method has to be renamed along with its callers. Every remaining caller of the old name then has to move, or the build breaks. More classes than the ones I am editing by hand use this pattern, so I need a project-wide search for the old name. Whatever inserts these guards into classes probably emits the old name too, and that still needs a look. I am choosing a clean rename over a deprecated alias, so the misleading name does not survive in new instrumented code.

A test should pin down that behaviour is identical under the new name. With an entry registered at (6154, 3) that returns an Integer, `getCode` must return that value. With nothing registered, the getters and setters must use the fields. A registered setter such as slot 4 must not write `code`. `clone` must route to slot 11 when an entry is registered there. After the search, the build should also confirm that no reference to `getInterface` remains.